When a web page is opened from the drawer, the test only checks that the page loads and has the right heading. It should also catch the case where the web view screen's own toolbar is visible as well, so a doubled or wrong toolbar is noticed instead of passing silently.

WebPagesTest opens a drawer item, waits for the WebView to load an address, and asserts that the page contains the expected h1. Nothing checks how the screen around the page looks. The web view's screen layout has its own toolbar container, R.id.toolbar_and_fragment_container. When the page is hosted inside MainActivity, that container probably should not be visible, since the activity already provides a toolbar. A regression there would show two toolbars while the test still passes.

I'll look the view up on the activity after the page check and assert that it is not shown. I use isShown rather than checking the visibility flag, because isShown also covers a parent that hides it. A null result from findViewById, meaning the layout isn't inflated at all, is also acceptable, so the assertion allows either case. I need to import View and assertFalse. No production code changes here. The test pins down that the page loads without the web view's own toolbar on screen.